The hotel list shown near an arrival station no longer fits the project's shared code. It pulls its click helper and "open in link" button from the wrong places, and it reads the station kind, the hotel price and the button text in forms the current model and widgets do not offer. The arrival-hotel dialog also calls it with parameter names it does not have. It should work against the project's `HotelDTO`, station model and shared widgets, and behave exactly as it does today.

Today `HotelList` imports `debouncedClickable` from `app.ui.common` and `OpenInLinkButton` from `app.ui.widget`. It calls `station.isTrain()` as a function, passes the link text as `buttonText`, and reads `hotelDTO.price` as a property. The model and widgets the project actually uses expose these differently. The click helper lives in `app.ui`, and the button sits on `AppUiUtils` and takes `label`. `isTrain` is a property on the station, and `HotelDTO` offers the price through `getPrice()`, probably worked out from its nested rating data and not held as a plain field. I will adapt the call sites rather than add wrappers with the old names. Keeping two names for the same thing would only hide the mismatch. The caller in `ArrivalHotelContent` also has to change. It imports a different `HotelDTO` and passes `data` and `timeArrival`, while `HotelList` names those parameters `dataHotel` and `rTekit`.

The behaviour must stay exactly as it is. Train stations reuse the arrival-station wording and other kinds use the "around" texts. The link appears only when there are exactly three hotels. A price of -1 hides the amount and its suffix but keeps the "lowest price" label, while a null price shows the suffix with no number. Amounts use Japanese number grouping. A Robolectric test should render three hotels with one priced at -1 and a null station. It should check the heading, the two formatted amounts (so only two texts end in the suffix), and the walking-time line. It should also check that tapping a hotel reports that hotel and that the "see more" link fires once.